The large image viewer has three problems. When it is opened on an image other than the first, the title counter is not set for that starting image and is probably wrong until the user swipes, and the URL used for saving may not match the image on screen. A long swipe can probably write past the end of the array that records scroll offsets and crash. Saving an image always says "保存成功", even when the download or copy failed. The title and save target should match the opening image, swiping should not crash, and a failed save should say so.

In the setup code, the pager is positioned with setCurrentItem(position), but countIndex stays at its default of 1 and currentImageURL is not set for that page. Both are only updated by the swipe listener. The field comment on countIndex says the same thing: swipe logic alone maintains it. So for any start position above zero, the title and the save target are probably out of step with the visible image until the first swipe. I fix this by computing them once, right after setCurrentItem. Starting from position, I walk backwards while the previous item's getType() equals the start item's type, and count how many I pass to get the 1-based index within that type. Then I set title_text to countIndex plus "/" plus startBean.getCount(), and set currentImageURL from getImgUrl(). I compare with TextUtils.equals so that a null type does not throw. I guard on position > 0 and position < mList.size(). Position 0 keeps its current default path, and an out-of-range position leaves things untouched rather than crashing. The field comment needs updating to say the value is seeded for the start page.

In onPageScrolled, offset[index] is written on every callback. index is reset to 0 only when positionOffset is 0; otherwise the listener's other branch changes it. Over a long drag, index can probably grow past the array length. Resizing the array or clamping index would change how onPageSelected reads the direction, so a plain bounds check before the write is the smallest fix. Offsets past the end are simply not recorded, and onPageSelected probably relies only on the early entries anyway, which I should still confirm.

The save task swallows every exception in doInBackground, and onPostExecute shows success no matter what. result may already hold a file when a later step, such as the copy, throws, so the catch block must set result back to null. onPostExecute then shows "保存失败" when result is null and "保存成功" otherwise.

Tests should open the viewer at a middle position inside a group of same-type images and check the title numerator and denominator. They should also cover a start position at a type boundary and a start position of zero. Another case is a long continuous drag, to check there is no index exception. Finally, a forced download failure should produce the failure toast.